The game-over test drives a round to the falling-out screen inline, and the new score-table test needs that same start: a real score, then the game-over screen. Both should share one way of reaching the game-over state rather than duplicating the tick loops.

Today fallingOutShowsTheScoreAndOkPlaysAgain calls newRound and then runs two loops itself. The first ticks the world up to 100 times until messageId becomes non-zero, meaning the hero has scored. Then it empties world.sprites so there is no bird left to land on. The second ticks up to 500 times until state reaches 5. The score test that sends a result from game over needs exactly this sequence, so I am moving it into a gameOver(Main) helper in Emulator next to newRound and keys. The game-over test then calls that helper.

The bounds and conditions stay as they are now. The only difference is that the helper reaches the world through main.world. The test keeps asserting that messageId is greater than 0 and that state equals 5. Those checks still matter because both loops are capped and can end without reaching their condition. The last text line must still match the formatted score.